The file-helper class, along with several other classes in the project, is full of local variables that are assigned once and then immediately returned or passed on. Examples are the saved file path, the raw-resource Uri and the MIME extension. This is noise that static analysis flags. I want these inlined so the helpers read directly, with no change in what they return or write.

In _FileIO, the first bitmap-saving helper copies `filename` into `file_name` before building the `File`. After writing and closing the PNG stream, they store `orifile.getAbsoluteFile().toString()` into `resultpath` or `orifileabsolutedir` just to return it. `getPath_Res_raw` builds the `android.resource://` Uri into a local named `video`, which is an unclear name for a generic raw resource. `getMimeType` stores the extension in `type` and then returns it. None of these locals is read a second time, so each can be replaced by its expression.

I'm keeping the evaluation order intact. The return expressions still run after `fOut.flush()` and `fOut.close()`. `createNewFile` and the stream setup stay where they are. `getMimeType` can still return null when `cr.getType(url)` gives nothing, exactly as before.

I'm deliberately leaving the other code alone, including compression quality and exception handling. Mixing behaviour changes into a pure readability pass would make the change hard to trust. The same single-use-local pattern shows up in the message classes, MainMenu, the Admob activity and Dialogs, so I'll handle those the same way. The same goes for the redundant `(int)((float) …)` casts on the slam rewards.

No new test is needed beyond existing coverage. If one is added, it should check that the save helpers still return the absolute path of the written file, and that `getPath_Res_raw` yields the same Uri string.